An HDR capture of a dark scene is rejected when its frames come back for processing. The HDR tuning can ask for a different number of frames depending on scene brightness, for example three EVs at 100 lux and above and two below. The request-building step follows the lux row, but the processing step still expects some other fixed frame count, so a correctly sized set of results is refused and the capture fails. Processing should accept exactly the frames that were requested for that capture. The service test should cover an HDR capture of a dark scene from start to finish.

In MorphoHdrExtension, buildRequest builds one capture request per EV in the lux row it picks from the tuning and returns them as {"requests": [...]}. Processing then checks that the camera result array has exactly inputFrameCount entries. If it does not, it logs "Input count(... not matching requested count ..." and returns false. The same inputFrameCount is also passed to ExtensionEngine.processNative as the frame count. I still need to check exactly where inputFrameCount is set. It is probably fixed from configuration and does not depend on the lux row, because a dark scene that asks for two frames fails the exact-match check even when the camera returns exactly those two.

The cause is that two counts are treated as one. The number of frames requested is decided per capture inside buildRequest, but validation and the native call use a value fixed earlier. I want a field, requestedFrameCount, set to requests.length() just before buildRequest writes the requests into its output. Both the length check and the processNative argument should use it. This keeps the comparison exact: a missing or extra result still rejects the whole set, and the expected number is now the one this capture actually asked for.

I considered making the check looser, for example accepting any count up to inputFrameCount. That would hide real mismatches and send processNative a wrong count. I also considered recomputing the lux row during processing. That repeats the lookup, and if the preview result has changed since the request was built, the two could disagree. Recording what buildRequest produced is simpler and cannot drift. I am leaving inputFrameCount in place because other code may still use it. That needs a look, but it is outside this fix.

Edge cases: if processing runs before any buildRequest, requestedFrameCount is 0, so any non-empty result set is rejected. That seems right. Each buildRequest overwrites the field, so the count always belongs to the most recent request build. That matches the one-capture-at-a-time flow the extension appears to assume. At the lux boundary, the tuning row with lux 100 should apply at exactly 100 and the lux 0 row below it. I am not changing that selection logic, only the bookkeeping after it.

The test side has to give the fake imager tuning provider HDR tuning. That means a "VNR0-hdr" enable entry and a "state-machine" → "hdr" block. The block holds a "frame-ev-on-lux" row set: EVs [-2, 0, 2] at lux 100 and [-1, 1] at lux 0. It also holds an "exp-curve-anchors" entry so exposure planning has something to work with. The class comment should say the tuning now covers beauty and HDR on the back camera.

The new test should run the whole flow through the binder transactions. It registers, gets the "hdr" extension on camera "0" and checks the session is not -1, then prepares it for CAPTURE. Next it builds requests from a preview result for a dark scene, 30.5 lux, with sensitivity, post-raw boost and exposure time filled in. It asserts that exactly two requests come back. Finally it hands over two empty results and asserts the processing transaction returns 1. Together these show that the frame count chosen by lux is the count that processing accepts.